The class that models a player's pet is still named GameLevel, even though everything that uses it treats it as a pet. The battle screen reads a pet's tier, the pet lookups return it, the mount list links to it, and the portrait overlay code in Label reads its pair table. The misleading name makes this code hard to follow and invites mistakes. The type should carry a name that says it is a pet, used the same way everywhere it is referenced, with no change in behaviour.

In Label, a portrait's overlays come from scanning GameState.activeLevels. Each element is cast to GameLevel and its items vector is read. An entry matches when item 13, the pair count, is positive and item 1 equals code. Then, for each pair e, it calls picture.loadOverlay with the values at 14 + 2e and 15 + 2e. Nothing about that logic is wrong. The problem is the type name. The same objects are called pets in GameState.findPet and getPet, in BattleScreen where pet.tier gates summoning, in BattleMenu's turn panel, in Dispatcher, and in PetTest's description of the 3033 message. Calling them GameLevel hides what they are.

I'm renaming the class to Pet rather than adding a Pet alias or subclass next to GameLevel. An alias would leave two names for one thing, and every cast out of the untyped Vectors would still have to pick one. A straight rename keeps each cast, field and return type consistent. That covers GameState.currentLevel, findEntryLevel, findActiveLevel, findPet and getPet, plus the local variables and parameters in BattleScreen, BattleMenu and Dispatcher and the cast in PetTest. In Label only the casts change; the indices, the comparison against code and the loadOverlay arguments stay exactly as they are. I'm leaving other names such as activeLevels, findActiveLevel and local variables called level for now, so the change stays mechanical. They probably deserve a later pass.

Because the collections are raw Vectors, any file I miss would still compile against GameLevel until the old class is gone. So I need to rename the class file itself and then search the whole project for any remaining reference. Tests should confirm the build passes and that behaviour is unchanged. PetTest's mount check should still find the linked pet through findPet using the renamed cast. A portrait whose pair count is zero should still load no overlays.